VideoComposer handles a few edge cases badly and leaks resources. If the audio mix start time is at or past the end of the source audio, initialization stops early. The rest of the setup, including the output file, is then skipped. When neither video nor audio needs decoding, the source reader is never released, and the output muxer is still created for nothing. If the source fails to start during audio mixing, composing carries on anyway. The audio mix reader is never released either. Composing should fail cleanly or finish in these cases, with every reader and writer freed.

When the computed audioReaderEndUs in init is not positive, the code logs a warning, sets isInit = true, and returns. Everything after that point never runs: the audio reader, the later setup, and the fileWriter.startRecord call that creates the muxer for composeBean.outputFilePath. The object looks initialized but is only half built. I'll keep the warning and drop the early return, so init runs to the end. I'll build audioReaderSource only when audioReaderEndUs > 0. The reason is that a FileRenderSource with a non-positive end is meaningless and might throw. Code that uses audioReaderSource will then see null and needs to handle it. I should check that the mixing path already null-checks it or simply skips the mix.

Next, the muxer. Today startRecord is always called. When both decodeVideo and decodeAudio are false, startComposeAsync and startComposeSync skip the real pipeline, yet a muxer has already been opened on the output path. I'll guard startRecord with decodeVideo || decodeAudio. That case currently returns early without releasing fileRenderSource, which stays allocated. In both start methods I'll release it, with a null check, before calling back. I'd rather do it there than in init, because init's state stays valid until someone actually starts composing.

The release path frees fileRenderSource and renderChainProxy, but not audioReaderSource, which is a second file reader. I'll add a null-guarded release for it. The null check is needed now, since the reader may never be created.

In the audio-mix start path, a failed fileRenderSource.start() only logs, and the code then adds input streams to a source that isn't running. I'll call asyncProcessEnd(false) and return false so the caller hears about the failure through the normal end callback. I need to confirm asyncProcessEnd doesn't also release fileRenderSource, which would cause a double release. A test should cover several cases:
- a mix start time beyond the audio duration, checking that init completes and the mix reader stays null;
- the no-decode case, checking that no output file is created and the source is released;
- a forced start failure, checking that a single failed completion is reported;
- release, checking that it frees the audio reader without crashing when that reader is null.